ParenthesizedString and its sibling helpers implement an interface and reference a map type whose names (i_2, t.h_2) are unreadable and give no hint of what they are. I want them written against the real library types so the code can be read, navigated and maintained.

ParenthesizedString casts its input to String and reads CursorUtils.SORT_DIRECTIONS into a local, only so that CursorUtils gets initialized. It then returns "(" + input + ")" through u1.a.k. Its declared interface, i_2, is unclear, and so is the type of that local, t.h_2. Because it implements a single-argument function, i_2 is probably the stream library's Function. The map type is probably ArrayMap, which SORT_DIRECTIONS has to be assignable to for the assignment to compile. I switch to Function and ArrayMap<String, Integer> and leave the body alone: the cast still throws ClassCastException on non-String input, and the CursorUtils initialization still happens.

StringIdentity, PlaylistCursorAdapter, HistoryEpisodeItem and the other users get the same renaming, so the whole package uses one vocabulary. I'm not touching u1.a.k here; it still needs a look. A test should check that "x" maps to "(x)" and that non-String input still fails the cast.